The personal loan closure screen can't read the closure state. It expects names like balance text, interest text, outstanding text, the various visibility flags, the account and whether Next is enabled. AccountClosureState only exposes its fields under its own names. The screen needs to bind to the state as it is, with no change to what the state holds.

AccountClosureState holds the balance, interest and outstanding strings, a group of visibility ints, the account transfer model and a nextButtonEnabled flag. Its toString reports them under the PLAccountClosureState name. The personal loan closure screen reads these under different names, such as getBalanceText, getWavingVisibility, getAccountTypeVisibility, getAccounts and isNextEnabled. I'll add thin final accessors that each return the matching field unchanged. Renaming the fields would disturb toString and any other readers of the existing names, so I'd rather not. The pairing follows the field names loosely: wavingTextVisibility becomes waving visibility, accountTypeSpinnerVisibility becomes account type, accountContainerVisibility becomes account, and the single account model becomes getAccounts.

This goes together with similar alias accessors on AccountClosureViewModel and AccountClosureInteractor. The view model's currentState returns buildState(), which is probably where the screen gets this object. A test should build a state with distinct values in every field and check that each new getter returns its own field, so no two visibility ints get swapped.